When people are picked to add to a group, the selected user ids come out with a trailing comma, like "12,34,". The list should be clean and comma-separated, like "12,34", so that whatever consumes it gets no empty trailing entry.

In `MContactAdapter.getSelectedIds`, each selected id is appended with a comma after it, in list order. The code then checks `ids.length() > 1` and calls `ids.substring(0, ids.length())`, apparently to trim the last character. Since the end index is the full length, that call returns the string unchanged and the trailing comma stays. The fix is to end the substring at `ids.length() - 1`. I am keeping the existing build-then-trim shape rather than rewriting the join, so the change stays minimal and matches the sibling code.

For edge cases, no selection still gives "" because the guard skips the trim. A single selected id of any length gives at least two characters with its comma, so it passes the guard and loses only the comma. `SelectContactDelectGroupActivity` has the same mistake in its own `getSelectedIds`, so I am fixing it the same way. I am also updating both doc comments so they describe comma-separated output. A test should pin down that zero, one and two selections give "", "12" and "12,34".